The driver app hardcodes the backend server address in every request URL across many screens, and some screens even point at a different host than others. Changing servers means hunting through many files. All requests should share one configurable server base address.

Right now the order-detail fragment builds its getOn.faces and getOrderInfo.faces URLs from a literal host-and-port string, and the same pattern repeats in NewOrder, NewOrder_bak, History and NewOrderList. NewOrderList uses a different address from the rest, which is probably a leftover and shows how easily these drift. I'll point every call site at Constants.SERVER_URL in driver_utils and keep only the path and query at each site. A per-call helper that assembles full URLs is possible, but each site already concatenates its own query string, so prepending the base is the smallest and clearest change.

The constant should have no trailing slash, since every path starts with "/taxi_driver". The double slash already in driverCostGongshi.faces stays as it is. Files that don't import Constants yet need the import, and OrderDetail probably does too, which I still need to check. A test should confirm the built URL equals the base followed by the expected path and query parameters.